The text renderer throws a divide-by-zero error when it lays out an empty string in the path that centres a language glyph over a run of digits. It should treat empty text as having no average glyph width and keep rendering instead of crashing.

In the branch that draws langGlyph and then shifts viewOffsetX, the shift is half of totalWidth minus half of the average glyph width, computed as totalWidth/textLength. The same expression is used again to undo the shift after the first character, when glyphSets.length is above 11 and below 26. Both are integer divisions, so a textLength of 0 throws an ArithmeticException. With empty text the digit loop, which runs from textLength-1 down to 0, never executes, so the undo step is never reached. Only the first shift can actually throw.

I am guarding the division in both places so the two expressions stay identical. An average of 0 for empty text means the shift is just totalWidth>>1, which is probably 0 for empty text anyway. I am not returning early, because langGlyph should probably still be drawn. A test should render empty text down this branch and check that it does not throw, and that strings of one or more characters position exactly as before.